The download listener's callback is called `onError3`, and nobody can tell what the "3" means. Every implementer and caller has to work around that name. Rename it to `onError` across the download code and every listener, including the hot gift downloader. Behaviour must not change.

In GiftHotDownloader, each item gets an anonymous listener. When `onError3(code)` fires, it checks whether `item.getShowtype()` equals `showType`. If it does and a callback is set, it forwards `onError3` to that callback. It then calls `e.onComplete()`, so a failed item still ends its inner stream without emitting a value, and `finishListener` can fire. I rename the override to `onError` and forward to `callback.onError(code)`. The emitter completion and the showtype guard stay as they are. The comment above `e.onNext(100)` names `onError3`, so I update it to point at the `onError` handler below. A possible clash is the emitter's own `onError`, but calls to it in these listeners are qualified (`e.onError` in ResourcePreloader), so the int overload does not shadow anything.

This is a plain rename, not a new method kept beside the old one. I have to change the interface in DownloadListeners, AbstractDownloadListener, and every implementer and caller: the download tasks, DownloadGroup, the progress listeners, ResourcePreloader, SenseTimeLicenseUtil, GiftController, GiftDialog and the gallery screen. Any remaining implementer probably still needs a look. A test should pin down that a failed item reaches the callback only when its showtype matches, and that it still completes the stream so the finish listener runs.